The view binding for the quiz fragment relies on helpers with unclear names (c_2.a, b_2 with a method a, target.l()) instead of the ButterKnife APIs the rest of the binding code should use. It also declares Unbinder without providing unbind. It should use standard ButterKnife helpers, matching the other binding classes, so it reads clearly and builds.

Right now QuizFragment_ViewBinding looks up btnStart through c_2.a and attaches a b_2 listener whose callback is a(View). The callback builds an Intent from target.l() to QuizActivity, sets flags and starts it. These names say nothing about what they do. The class implements Unbinder but has no unbind method, so it probably does not compile against that interface. The other binding classes (ViewResultActivity, CourceCategoryActivity, LoginActivity, CheckoutActivity) have the same pattern, so I am moving them all to ButterKnife's own helpers together rather than keeping a local wrapper.

For this file, c_2.a becomes Utils.findRequiredView, b_2 becomes DebouncingOnClickListener with doClick, and target.l() becomes target.getContext(), the fragment's real context accessor. I add an empty unbind(), since nothing here holds a field that needs clearing. The intent target, the flag values and the startActivity call stay as they are. A test should check that tapping btnStart once launches QuizActivity with those flags, and that a quick double tap is still debounced.